When the boost screen is recreated (for example on rotation) while a boost run is still stepping, the old run keeps going. It holds on to the finished screen and leaves its progress dialog showing. A run in progress should stop when its screen goes away, and its dialog should close with it.

Today `allVolumeText` is a static field on `BoostFragment`, so it points at whichever view was inflated most recently. The handler and `updateVolumeViews` both write to it. Nothing stops the handler's pending messages when the fragment's view is torn down, so a run started before a recreate keeps stepping and posting. The static reference also keeps a finished screen's view reachable. I'll make `allVolumeText` an instance field, so each fragment writes only to its own view.

I'll also override `onDestroyView`. It removes message 0 from `handler`, dismisses `progressDialog`, and then calls super. I'm assuming the stepping loop only uses what 0 and that `progressDialog` is never null by then; both still need a check. Other code that refers to `BoostFragment.allVolumeText` statically also needs a look. The test should start a boost, let it run a moment, recreate the activity, idle past where the run would have finished, and assert that the latest dialog is no longer showing.